In PayMethodAdapter, the local variable that holds the chosen pay-method icon is named icon_id. That snake_case name doesn't match Java naming used elsewhere. The view-type parameter of onItemViewCreated is called just n, which tells a reader nothing. Please rename both so they state their purpose and follow the project's Java conventions. The adapter's behaviour must stay exactly the same. This is part of a wider readability pass over the UI code.

When there is no icon URL, the adapter maps the pay type string to a typeIndex. A second switch turns that index into a drawable resource, stored in a local called icon_id. Alipay, WeChat, Union and QQ each get their own drawable. Indices 4 through 6 share the wallet icon, and anything else falls to icon_pay_era. The result goes to holder.setImageResource on R.id.icon. When the URL is non-empty, ImageLoader loads it instead. onItemViewCreated takes the view holder and an int named n, and only applies a ripple to the icon view. The names are the whole problem: icon_id breaks camelCase, and n hides that the int is the view type.

I'm renaming icon_id to iconId in its declaration, in every switch branch and in the setImageResource call. I'm renaming n to viewType. The method body never reads that parameter, so nothing else changes there. I'm leaving the switch structure, the fallthrough for cases 4–6 and the default branch alone. Merging the two switches or pulling the mapping into a helper would be a behaviour-adjacent refactor, and this pass is about names only. The related files in the same pass follow the same rule: clearer names and framework constants, no logic changes.

There are no edge cases, because every branch still assigns the variable before use, so definite assignment holds. A test can pin down the mapping for each known pay type, an unknown type giving the era icon, and a non-empty URL going through ImageLoader. It should pass the same way before and after the rename.